In the download service, the code that copies a downloaded clip into MediaStore keeps the inserted entry's URI in a variable called `urImage`. The file being saved is a video, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should not change.

The service calls `resolver.insert(collection, contentValues)` and stores the returned URI in `urImage`. That URI is used three times: it is opened for writing with `openFileDescriptor(urImage!!, "w", null)`, it goes to `resolver.update` to clear `IS_PENDING` on Q and later, and before Q it is passed in an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The name suggests an image and has an odd spelling, but the content is a downloaded clip. I'll rename it to `videoUri` in all three places and leave the logic alone. This is part of a wider naming pass that also touches `getStoredClip`'s parameter and some magic numbers in other files.

This is only a rename, so no test should be needed beyond confirming the code compiles. The `!!` on a possibly null insert result stays as it is, and the existing comment still describes it correctly. The code also uses `MediaStore.Images.Media.IS_PENDING` for a video. That probably deserves a separate look, but it is outside this rename.